When reading the order configuration data fails, the loader records error 7 and logs the failure, but then carries on as if the read worked. Separately, converting an item with no title into a folder crashes. Failed reads should be reported as failures, and untitled items should convert without crashing.

In the read routine, the catch block fills in mOrderException with errorId 7 and the stack trace, logs it, and then falls through. The finally block closes the cursor c, and control continues past the try as if the data were loaded. The caller probably cannot tell the load failed, even though mOrderException was populated. Returning false from the catch fixes this. The method already returns a boolean, and finally still closes the cursor, so the early return leaks nothing. I still need to check how the callers react to false and that they read mOrderException in that case.

In transferToFolder, folder.title.toString() throws a NullPointerException whenever the OrderItemInfo has no title. I map a null title to a null string and pass it to getFolderTitle. That function still needs a look to confirm it copes with a null title, probably by falling back to a default for packageName. I prefer this to skipping untitled items, because the folder itself is still valid. Tests should cover two things: a failing cursor read returns false with errorId 7 set, and an item with a null title converts to a folder without throwing.